The sync-root contract that streams use to share a single lock object currently lives in an imaging callbacks package, under a name that suggests an image data source. Stream wrappers and value cells in other modules need the same contract, and having it there couples them to imaging callbacks. I want one neutral, shared contract for "this stream exposes a sync root". Every stream that offers a root, and every reader or writer that locks on one, should use it. Wrappers over the same data must keep serializing on one root with no change in behaviour.

Right now PartialStream implements ImageDataSource alongside Disposable and gets its base lock from the stream it wraps. Its constructor tries to cast baseStream to ImageDataSource, and in another branch it acquires the stream through StreamManager.getInstance().acquire and casts the result. When it gets a data source, it takes that source's getSyncRoot(), so partials over the same source serialize against each other and against the source. SharedStream follows the same idea. Its constructor calls syncRootOrDefault, which borrows the wrapped stream's root or falls back to a new Object. The int, short and float cells in RasterImageHolder, RawDataSettings2 and FloatStreamCollection lock their scratch buffer first. Then, when the stream is an instance of the interface, they also lock its sync root.

The only need is to move the contract to a neutral shared sync package. The lock behaviour itself stays as it is. One option the code suggests is to add the new interface and keep ImageDataSource beside it, perhaps with one extending the other. I don't want that. Every check here is an instanceof test or a tryCast against one specific type. A stream that implements only one of the two would be missed by a check against the other, and its callers would quietly fall back to a separate lock. So all implementers and all checks have to switch in one step. That covers PartialStream, SharedStream, the three cell classes and the further files that refer to the old type. The doc comments and the @see reference that name the old interface get updated too. ImageDataSource can probably go away afterwards, but any remaining references still need a look.

A test should check that a PartialStream built over a SharedStream returns the very same sync root object as that SharedStream. It should also check that syncRootOrDefault still returns the default for a plain Stream2, and that the cell readers and writers still take the shared root for such streams.